Tapping "关于我们" in settings opens the image-text detail page, but the page stays blank: title, date and content are all empty. It should show the app's name as the title and a line giving the current version, so users can tell which build they run.

Today ImgTextDisplayActivity fills its page only when mDataFrom is "plat_rule" or "guide". It returns early when mDataFrom is null, and any other value falls through the switch and leaves the page empty. The about row opens the page with no "date_from" value, so it gets nothing. I still need to check how the settings screen starts this activity, because the existing test asserts that the "date_from" extra is null for about. The launch side probably has to pass a value such as "about", or the early null return will skip everything.

The about content is all local, so I don't want a ViewModel or a fetch here. I'll add an "about" case to the same switch. It sets mBinding.title from AppUtils.getAppName() and tvContent to "当前版本号：%s" formatted with AppUtils.getAppVersionName(). That reuses the wording already on the settings screen. The date field stays untouched. The test should open about from settings and assert the title and the version text, not the old empty page.